The Monte Carlo tracking classes seed their weight-maximum variables with a hand-typed -1.e-20 in many places, in several spellings. We want one shared tiny-value constant used everywhere so the floor is consistent and can be tuned in a single place without hunting literals.

In this file, the banking/splitting routine and playRussianRoulette both start their running maximum (wmax) at -1.e-20. That tiny negative floor means any |weight|, including exactly zero, replaces it. Sibling classes (Avalon, Oktoc, MeshIt and others) repeat the same idea with their own spelling: -1.e-20, -1E-20, -1.0e-20, - 1.e-20. Duplicated magic numbers like this drift apart, and nothing ties them together.

I'll replace each literal with -VERYSMALL and keep the sign and comparison logic exactly as it is. That way, if VERYSMALL equals 1e-20, behaviour is unchanged. I still need to check that VERYSMALL is defined and reachable from every class, and what value it holds. If it differs from 1e-20, the zero-weight and converged edge cases could shift. A test should confirm that a zero weight still goes to roulette and that a converged particle is not split.